The click and callback handlers in com.zendetor.gui build on in-house copies of Function1, Intrinsics, a lambda base class and Unit that live in com.zendetor.core. They should use the real Kotlin standard library types instead, so they match what Kotlin callers pass and expect.

DismissSheetClickListener extends LambdaBase and implements Function1, both imported from com.zendetor.core. It also imports that package's Intrinsics and Unit. It holds a TransactionSubmittedDialog. Many sibling handlers in the same package are built the same way. Examples are DialogDismissClickAction, TokenReceiveOnClick, EvmGasParamsSetter and CancelDialogClickListener. The problem is that the core types are separate from kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin code that expects a (View) -> Unit probably cannot accept these handlers, and a returned core Unit is not the Kotlin Unit object.

The simplest fix is to swap the four imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda. I would rather do that than write adapters around the core types. I expect the class body to stay as it is, but I still need to check that Lambda's constructor takes the arity the current super call passes. I also need to check that the Intrinsics methods the handlers call exist with the same signatures. Every handler in the package has to move together. After that, the core copies probably become unused. A test should call invoke with a View and check that the dialog is dismissed and that kotlin.Unit.INSTANCE is returned.